The generated view binding classes for our screens, among them the one for activity_mi_prinevio_familia_ventajas, are written against names nobody can read. They implement an interface called zV2, mark the inflate parent with an annotation called hM1, and find child views through AV2.a. Because of this, code that expects a standard androidx ViewBinding cannot take these classes, and lint and the IDE do not see that the parent may be null. The bindings should use the public androidx view binding and annotation APIs, and their runtime behaviour should stay exactly as it is today.

FamiliaVentajasBinding holds its root as a CoordinatorLayout rootView, plus typed fields for the card feature, the container, two FrameLayouts, the secondary header, an ImageView, the included button layout, a NestedScrollView and a TextView. Its static inflate always inflates R.layout.activity_mi_prinevio_familia_ventajas with attachToParent false. When the caller asked to attach, it then adds the view to the parent itself. bind walks each id inside a labelled missingId block. It looks up every child with AV2.a(rootView, id) and breaks out of the block as soon as a lookup returns null. The included button is found as a plain View and wrapped with ButtonLayoutBinding.bind.

The trouble is only in naming and typing, not in logic. zV2, hM1 and AV2.a are unclear names. Their roles are plain from use: the binding contract, a nullability marker on the parent, and a child lookup by id. Because the class implements zV2 and not androidx.viewbinding.ViewBinding, it cannot be handed to helpers, base activities or delegates that accept ViewBinding. And hM1 means nothing to nullability tooling.

I will swap each one for its androidx equivalent. The class will implement ViewBinding, the parent will be marked @Nullable, and lookups will go through ViewBindings.findChildViewById. I could write a local helper of our own, or keep the odd names and add aliases. Either way we would keep a private copy of library behaviour, so using the library directly is cleaner. Before switching I still need to check two things. First, the method that satisfies zV2 has to be the getRoot() that ViewBinding requires; if it has another name, it must be renamed. Second, AV2.a has to behave like findChildViewById, which searches the root's descendants but does not match the root view itself. If AV2.a also matched the root, the swap would change results, so I will confirm this before switching.

The edge cases stay as they are. The casts are unchanged, so a layout that puts a different view type under one of these ids still fails the same way. Passing attachToParent true with a null parent still dereferences parent. The @Nullable annotation only describes the parameter; it does not add a guard. Checking for a missing view and breaking out of missingId work the same, because only the lookup call changes.

This is not one file's job. The sibling bindings change the same way: FamiliaMiembroBinding, DetallePromocionBinding, MiPrinevioQuizRespuestaBinding and others. The nested ButtonLayoutBinding and ToolbarBinding that they call probably need the same treatment too, so that nothing still depends on zV2 or AV2. The androidx.viewbinding and androidx.annotation artifacts must be on the module's classpath. Once nothing references zV2, hM1 or AV2, whether those types can be removed still needs a look.

A test should inflate the familia ventajas layout and check four things. With a full layout, every field is non-null and getRoot() returns the CoordinatorLayout. The binding is assignable to ViewBinding. inflate with attachToParent true adds exactly the inflated root to the parent, and with false leaves the parent empty. When a layout lacks one of the ids, bind does not return a binding; it probably throws and names the missing resource. Running the same checks on the sibling bindings would catch a lookup that behaves differently from before.